Opening the offline payment screen through PayMethodOfflineFragment.openPayMethodFragment shows the online payment screen instead. The debt (hutang) customer suggestions on the offline screen also do not load properly when it opens. Cashiers working offline need the right screen, with their saved debtors offered as they type.

The static openPayMethodFragment helper sets PayMethodOfflineFragment.cartSource and then builds a PayMethodFragment, the online screen, and puts it into R.id.container. The cart source is stored on the offline class but the online screen is what appears, so the offline flow never opens. The fix is to build a PayMethodOfflineFragment there. I keep the tag, the replace and the back-stack handling as they are.

In view setup, reloadDebtors() runs before debtorAdapter is built from debtors. If reloadDebtors fills the list and tells the adapter about it, as it probably does, the adapter is still null at that point. That means either a crash or a list that never refreshes. I'll call it right after the adapter is created, so the first load reaches the adapter; the dropdown height and threshold settings stay the same. Tests should check that the helper puts a PayMethodOfflineFragment in the container and that typing one character into tvHutang suggests a saved debtor.